When a sign-up with a loyalty card is refused because the email already exists, and the user tries again with a new email and the card field cleared, the card from the refused try is still linked to the new account. The retry should carry only what the user now entered.

In RegistrationViewModel, the account-creation coroutine checks the card with checkExistingPlusCard only when cardNumber is non-empty. The result ends up in the loyaltyInformation property, but nothing clears that property between attempts. On a retry with an empty card field the check is skipped, so the value from the failed attempt survives and gets attached to the new request. The fix is to set loyaltyInformation back to a fresh LoyaltyInformation() at the start of each launch, before the card branch. Resetting on each submission is simpler than trying to clear it on every failure path, and it also covers the user who edits the card number rather than removing it. Whether a default LoyaltyInformation really means "no card" for the request probably still needs a look.

The test should pin down the reported sequence. First, register with a taken email and a card, and wait for "An account with this email already exists." in registration_error. Then change the email, blank loyaltyCardNumber, press createAccountButton, and expect the "Account created" confirmation header.